The runnable that fires once the landscape item page's tab pager settles past its first page starts its view-model job through in-house wrappers with unclear names and a trailing bitmask argument. Nobody can tell at a glance which scope, dispatcher or start mode it uses. I want this call written against the standard coroutine and lifecycle APIs, like the other item-page runnables. Behaviour must not change: the job still starts on the main thread, in the view model's scope.

Today `ScrollSettleTask.run` checks the fragment, reads `LandscapeItemPageFragment.DEFAULT_VALUE` into a local, and gets the scope from `CommonExtensions.viewModelScope`. It also stores `DispatcherProvider.defaultDispatcher` in a local that is never passed anywhere. It then calls `CoroutineLauncher.launch` with `MainDispatcherHolder.dispatcher`, a null start argument, `new ViewModelTask(2, null)` and a trailing 2. I read that trailing 2 as a defaults mask saying the start argument was omitted. So the call means a default start on the main dispatcher in the view model's scope, and that is what I keep. I'll write it as `ViewModelKt.getViewModelScope`, `Dispatchers.getMain()`, `CoroutineStart.DEFAULT` and `BuildersKt.launch`. The sibling files, such as `ProgramRandomWalkTask` and `ItemPageActions`, are moving to the same calls, so this keeps them consistent. The unused default-dispatcher local stays, now typed `CoroutineDispatcher` from `Dispatchers.getDefault()`. Its presence could mislead a reader into thinking it is used, but it stays because changing that is out of scope here.

The job itself becomes `LabelReadChangedJob`. I keep the same `(2, null)` arguments so it is built the same way as before. I still need to confirm it does what the old `ViewModelTask` did for argument 2, which is probably the label-read update. The imports change with it, and `Intrinsics` moves to the kotlin.jvm.internal one. A test should pin down that running the task launches exactly one job on the main dispatcher within the view model's scope. It should also check that the job is cancelled when the view model is cleared, and that the job gets the same arguments as before.